The matchday list fragment fetches the application's shared GlobalState again in nearly every method: in the submenu handler, when filling the list, on item clicks and when building the match query. Each place repeats the same cast of the activity's application object. This makes the code noisy and easy to get wrong, and each repetition relies on the fragment still being attached at that moment. The fragment should get hold of the shared state once and use it everywhere, while season and matchday selection, list refresh and item clicks keep working exactly as they do now.

At present the fragment declares a local variable holding the result of casting getActivity().getApplication() to GlobalState in four places. The submenu branch for itemID greater than zero uses it to set the selected matchday before calling fillListView. fillListView uses it to check isSeasonChanged, to reset the matchday to the season's first one, to clear the flag and to compare against _lastSelectedMatchday. onListItemClick uses it to read the selected season. The query method uses it to add getSelectedMatchday to the WHERE clause. The object is the Application, so every one of those calls returns the same instance. The repetition gains nothing, and each call also depends on getActivity() returning non-null at that moment.

I plan to read it through a single member, _globalState, and drop every local lookup. I prefer that to a small private helper that does the cast, because a helper would still call getActivity() each time. A field resolves the application once and the methods share one reference. Since the state is an application-wide singleton, holding it for the fragment's lifetime does not leave it stale.

The field has to be declared in the fragment class and assigned before anything reads it. The earliest reader is probably fillListView during initial setup, so I need to check where that is first called and assign _globalState at or before that lifecycle point, once the fragment is attached and getActivity() is valid. If the assignment comes too late, the first fillListView or a quick menu selection would hit a null field. I'll confirm that the menu handler and onListItemClick can only run after that point too.

Behaviour must stay the same otherwise. When the season changes, the matchday resets to ChronikHelper's first matchday for getSelectedSeason, selectMatches reruns and the changed flag is cleared. When the season is unchanged, the query reruns only if _lastSelectedMatchday differs from the current matchday, and _lastSelectedMatchday is then updated after binding. onListItemClick still checks hasDetailStatisticsForSeason for the selected season. The SQL text keeps its exact shape, with _season followed by the selected matchday. I'm only changing where the state object comes from and leaving those statements alone.

A test should pin down those paths. Setting the season-changed flag and filling the list should select the first matchday of the season and clear the flag. Choosing a different matchday from the submenu should trigger a new query. Filling again with the same matchday should not. Clicking an item for a season without detail statistics should take the same branch as before. It is also worth checking that the fragment can be created and its list filled right away without a null reference, which confirms the field is assigned early enough.